The line chart in the network diagnosis signal-history screen is a class named SimplexTableauView. The name suggests a linear-programming tableau, but the class just draws signal readings over time. That misleads anyone reading or testing the code. It should carry a name that says it is a signal chart, and behaviour should not change.

SimplexTableauView is a View whose doc comment says it is a line chart: a 720-unit x domain with 7 labelled ticks, and a 0–100 y domain with grid lines every 20. SignalHistoryFragment turns HistorySignalBean records into its nested DataBean and feeds them to it. I am renaming the class to SignalChartView and leaving its body alone, so drawing, margins and DataBean stay as they are. Changing the doc comment instead of the name would leave call sites still reading as "tableau", so the rename is the better fix.

Every reference has to follow. That means the fragment's import, the return type of toChartData and the DataBean constructor calls. FragmentSignalHistoryBinding needs its field, constructor parameter and cast updated, and the layout XML that declares stView probably needs the new fully-qualified name too, or the cast will throw ClassCastException. In DeviceSettingsTest, only the import and the findViewById type argument change. The test should still find stView, wait until dataList.size is 721 and draw onto a bitmap canvas without error.